In the news list, tapping a row's delete button immediately hands the item to the listener, so it gets deleted right away. Each row already has a hidden confirmation panel with a cancel button, but it is bypassed. Deletion should only reach the listener once the user confirms, so a stray tap cannot remove a news item.

Right now onBindViewHolder attaches the click listener to holder.btnDelete. That means a tap on the visible delete button passes the current bean straight to mOnItemClickListener. The confirmation panel and its cancel button exist, and the view holder toggles between them and the delete button. Yet the callback never waits for the user to confirm. The fix is to move the callback onto the confirm button, btnDeleteConfirm, inside the panel. I keep setting it on every bind so a recycled holder reports the bean it currently shows. I keep the null check on the listener too. btnDelete then only opens the panel, through the holder's existing toggle.

I still need to check that the row layout really has a confirm button and that the view holder binds it as btnDeleteConfirm. If either is missing, it has to be added. I also update the class comment and the OnItemClickListener comment, so they say "confirmed" rather than "clicked". A test should pin down two things. Tapping delete alone must not call the listener. Tapping confirm after a rebind must deliver the bean at the new position.